The list adapter that triggers filtering in ZhuanfActivity decides which filter to run by comparing mType against bare numbers 0, 1 and 2. That hides which transfer mode each branch handles. The check should read by mode name, with exactly the same filtering behaviour.

When an entry is tapped, the adapter marks the holder checked and stores the entry's type name in lxmc. It then calls shaix when mType is 0 and kzshaix when it is 1. A separate check calls kbShaix when it is 2. Any other value only records lxmc. The literals say nothing about which mode each is. If the activity's mode values ever move, this adapter silently runs the wrong filter.

ZhuanfActivity probably already has named constants for its modes: TYPE_ZYYD, TYPE_RKZF and TYPE_RKBF. Before relying on them I need to confirm they really equal 0, 1 and 2, in that order. I'll only swap the literals for these names. I'll keep the if/else-if followed by a separate if, so the control flow stays exactly as it is. The comment naming 0, 1 and 2 still matches. A test should tap an entry under each of the three modes and check that shaix, kzshaix or kbShaix fires. It should also check that any other mode only sets lxmc.